The channel model class has the unclear name Channel2, and it appears throughout the adapters, caches, the player screen and the add-list fragment. It should simply be called Channel, so the code reads clearly and new contributors don't go looking for a "Channel1" that doesn't exist.

The add-list fragment imports com.zalsavo.freeIptv.data.model.Channel2 and keeps its pending parsed entries in an ArrayList<Channel2> named pendingItems. The same type also appears in ListCache.items, ChannelAdapter, ChannelListAdapter and the lists in TelaPlay. The "2" suffix tells a reader nothing, so I'm renaming the class to Channel across the codebase rather than adding a subclass or alias that would leave both names in use. In this fragment only the import and the field's element type change. Every use of pendingItems stays the same, because the class members are presumably unchanged.

The rename has to land everywhere at once, or the build breaks. That means the model file itself plus every importer, including ones I still need to search for, such as other fragments or EPG code. While I'm at it, the related EpgAdapter2 becomes EpgListAdapter, and ChannelAdapter's misnamed logoCache field becomes favDb. Behaviour doesn't change, so compiling cleanly and opening, adding and playing a list is enough to confirm it.